Seeking within a playing track does not work reliably. The channel is only paused before its queued buffers are cleared, so old audio can stay queued or the seek can fail. After a seek, only the new position's audio should play. When playback is not meant to resume, the channel should wait paused at the new position.

Right now the seek task in SoundThreadExecutor pauses the channel, force-detaches every queued buffer from the source using the source id from ChannelSourceAccessor, and deletes those buffers. It then attaches the new stream and calls play only when resumePlayback is true. The trouble is that OpenAL unqueues only buffers it has already processed. A paused source still holds unprocessed buffers, so the unqueue can fail or leave stale data in front of the new stream. A stopped source counts all its queued buffers as processed, so I stop the channel instead of pausing it.

That leaves the non-resume case. A stopped source does not continue where a paused one would, so resuming later might not pick up the new stream. To avoid that, I always call play after priming the new stream and then pause right away if resumePlayback is false. The channel then sits paused at the start of the new stream. The catch block only logs, so I correct its comment: a failure can now leave the channel stopped rather than paused. A test should check that a seek leaves only the new stream's buffers queued. It should also check that with resumePlayback false the source ends up paused and later resumes from the seek point.